The smart home hotline fragment refers to its libraries through short, unclear names: its loader callbacks, the local broadcast registration, the cursor-to-model mapping and the string check all use names that do not match the public androidx loader and local-broadcast, Cupboard and Commons Lang APIs. This makes the screen hard to read and maintain, and it cannot be built against those libraries as published. The screen should use the libraries' own public API while working exactly as now: it loads the APP_CONTACT_SMART_HOME row, refreshes after a sync, and hides each empty contact field.

Right now the fragment declares that it implements a.a_2<Cursor>, imported from d.n.a.a. Its callbacks are U, which builds a d.n.b.b over SYSTEM_CONFIG_URI filtered by "name=?"; S, which maps the cursor through m.a.a.e_2.a().i(cursor).b(SystemConfiguration.class); and f0, which does nothing. In onCreate it registers syncReceiver through d.o.a.a.b(getActivity()).c(...), and restartLoader calls getLoaderManager().e(id, null, this). Each contact field is tested with org.apache.commons.lang3.b.e(text). None of these names says what it does, and none matches the API the published libraries expose, so I can't build or reason about this class against the real dependencies.

The meaning of each call is clear from how it is used, so I can map each one to the public API it stands for. The interface is LoaderManager.LoaderCallbacks<Cursor>. U, S and f0 are onCreateLoader, onLoadFinished and onLoaderReset. d.n.b.b is a CursorLoader and d.n.b.c_2 is Loader. The registration is LocalBroadcastManager.getInstance(...).registerReceiver. The mapping chain is CupboardFactory.cupboard().withCursor(cursor).get(SystemConfiguration.class). The loader manager call is restartLoader. The methods carry @Override, so the compiler will reject any callback name that does not match the interface. That gives a useful check that the renamed callbacks line up.

The string check needs the most care. I am reading b.e as StringUtils.isNotEmpty, because every branch shows the view when the check passes and hides it otherwise, which fits "has text". I could pick isNotBlank to also hide whitespace-only values, but that would change what users see, and this work must keep behaviour the same. So I keep the emptiness check as it is. The rest of onLoadFinished stays untouched: the Gson parse into a JsonElement, the getAsJsonObject().get(...).getAsString() reads for openingHours, address, contactNo, fax and email, and the pairing of the call button with the phone number and the email button with the email. A missing key still throws, as the existing comment says. I am not changing that here.

I could wrap these libraries in local helpers, but that adds a layer for nothing when the public names already say what they do. Calling the APIs directly also keeps this fragment consistent with its siblings. HotlineFragment, CustomerFocusUnitFragment and BookFacilityFragment get the same conversion, including the same LoaderCallbacks interface and Cupboard call. BookFacilityFragment also gets its calendar decorators converted to DayViewDecorator. Other files in the project probably still use the short names and need the same pass. The build files also need the androidx loader, androidx localbroadcastmanager, Cupboard and commons-lang3 dependencies declared, which I still need to check.

For imports, I drop d.n.a.a and add LocalBroadcastManager, LoaderManager, Loader, CursorLoader and CupboardFactory. I keep StringUtils fully qualified, as the b.e calls were, so there is no clash with any other StringUtils on the classpath. The intent filter action string and the "name=?" selection stay exactly as they are.

A test should pin down the following. onCreateLoader returns a CursorLoader for SYSTEM_CONFIG_URI with the APP_CONTACT_SMART_HOME selection. Given a cursor row whose JSON has some empty and some non-empty fields, onLoadFinished shows the non-empty ones and sets the empty ones, with their icons and call or email buttons, to GONE. A whitespace-only field stays visible, which guards the isNotEmpty choice. A broadcast on the sync result action reaches syncReceiver after onCreate. restartLoader does nothing when getActivity() is null.